Every Robolectric test class repeats the same backend boilerplate: a field for the server, a @Before that starts it and an @After that stops it, plus its own activity-building and sign-up code. I want one shared, reusable way for tests to get a running backend that is cleaned up automatically. That cuts the duplication, and no test can forget to stop its server.

Right now each test class, including InstallReceiverTest, keeps a private BackendServer field. It assigns it from AppTestSupport.startBackend() in a @Before method and calls server.stop() in an @After method. The same scaffolding is copied into FirebaseMessagingServiceTest, ProfileEditActivityTest and BaseActivityTest. Those tests also inline Robolectric.buildActivity(...).setup() calls and sign-up/login sequences. I plan to turn AppTestSupport into a JUnit rule that owns the server lifecycle, so each class just declares a @Rule field named backend. In this file that lets me drop the BackendServer, After and Before imports.

Tests that query the server directly, like the push-token check, need the rule to expose it, so it gets a server field. I'll also move helpers such as open, openController and signUpAndLogin onto the instance, because other tests want them. InstallReceiverTest only needs the backend running, so declaring the rule is enough. Its referrer assertion should still pass unchanged. That shows the rule starts the backend before the test body, just as setUp did.